The upload-image screen still imports and uses types from an image-loading package under com.external.imageloader, which no longer matches what the project builds against. As a result the fragment does not compile alongside the rest of the app, whose other screens are moving to Universal Image Loader. The screen should use the same library's options, failure and listener types so that it builds again. Its behaviour must stay the same: a decoding error still falls back to the content URI, and the current URI is still recorded only on success.

Today UploadImageFragment shows a pending upload's local file through its private displayImage helper. The helper takes ImageOptions and an ImageLoadListener, and callers pass SimpleImageLoadListener subclasses. The first caller's listener checks the FailReason and falls back to the content URI only when decoding fails. The helper wraps the caller's listener in a success-only listener so that currentUri is recorded when loading completes. All of these types come from com.external.imageloader. The rest of the project is moving to com.nostra13.universalimageloader, which can be seen in VideoPlayerFragment now using DisplayImageOptions. So this file has to follow, or it will not compile.

The fix is a type-for-type swap. ImageOptions becomes DisplayImageOptions, FailReason comes from core.assist, and ImageLoadListener and SimpleImageLoadListener become ImageLoadingListener and SimpleImageLoadingListener. I keep displayImage's structure and its uploaded-image map lookup exactly as they are. Writing a new wrapper is not needed, because the callback names onLoadingComplete and the failure callback already match the UIL listener API, and the overrides carry over. AppImageLoader.getInstance().getLightBigDrawableOptions() must now return DisplayImageOptions, and I still need to check that. The FailReason type enum that the fallback tests against also needs a check for a matching decoding constant.

Tests should confirm three things. A decoding failure on the file:// URI still retries with the content URI. Other failures still leave the view empty. currentUri is not set after a failed load, so a later reload is not suppressed.